Chart parts have no way to be flagged as hidden while the chart is not being drawn during canvas layout, and no way to ask for just their own area to be repainted. Parts need to be hideable and showable, and able to repaint their bounds, border and shadow included, without losing the selection handles drawn over them when an item is selected.

CellRef keeps per-part geometry, such as the extent set by setWidthAt, but has no visibility state and no way to repaint itself. The javadoc I plan to write says ChartCanvas.layoutCanvas hides parts while the chart is not drawn, so each part needs a package-private hidden flag plus final show and hide methods that only flip it. Making them final keeps subclasses from changing that contract. The flag starts false, so existing parts stay visible until something hides them.

For repainting I add an invalidate method that takes a caller-supplied Rectangle2 as scratch space, so repeated calls do not allocate. It fills that rectangle with boundsInto, which should already cover border and shadow (worth confirming), passes it to the owning ChartControl's applyRect, and returns 2 when the series painter's getState is nonzero, otherwise 0. The 2 mirrors the control's flag telling the caller that selection handles need drawing again over the repainted area. A test should check hide and show toggling hidden, and that invalidate returns 2 only while an item is selected.